When VPN permission has already been granted, tapping connect on the home screen does nothing useful. The system permission dialog does not appear, but the connection does not start either. It should go straight to connecting once permission exists, without showing any dialog.

In HomeFragment, the requestVpnPermission observer calls VpnService.prepare. If prepare throws, the error is logged with Timber and the intent becomes null. The code then calls requestVpnPermission.launch(intent) with whatever it got. The trouble is that prepare also returns null when the user has already allowed VPN connections, which is the normal granted case. Handing null to the launcher probably fails or silently does nothing, so the connection never starts. The fix is to launch only when there is an intent. With no intent, I call viewModel.connectOrDisconnectVpn() directly, which is presumably what the permission callback does on success. A null from a caught exception goes the same way, so the connection is still attempted instead of stalling, and I'll say so in the comment.

A test should use ShadowVpnService.setPrepareResult(null) and then trigger _requestVpnPermission. It should assert two things: the status reaches "Connected", and no activity was started for a result, meaning no permission dialog was shown.